The method that builds the encoded form of an algorithm sequence refers to ASN.1 classes by opaque names (c1_2, j2_2, y0_2). Nobody can tell which tagging or length form each one produces. It should use the library's readable ASN.1 types, with the encoding behaviour unchanged and evident.

The method always adds the algorithm. When parameters is non-null, it wraps them in an explicit tag 0 through c1_2(true, 0, parameters). It then returns y0_2 when definiteLength is set and j2_2 otherwise. From context, these must be an explicitly tagged object, a definite-length sequence and an indefinite-length sequence, and the named types need to match that mapping exactly.

For the definite branch I use DLSequence rather than DERSequence, even though RsaKeyParams probably uses DERSequence. The flag here only picks the length form and should not force DER rules on the contents. BERTaggedObject with explicit set to true keeps the [0] wrapper, and BERSequence gives the indefinite branch. The imports change with the names, and other classes in the project are probably getting the same renaming.

A test should encode four cases: definiteLength true and false, each with and without parameters. It should check that indefinite output starts with the 0x80 length octet, that definite output does not, and that an explicit [0] appears only when parameters are present.